The bank list screen's binding class is called SearchListBinding2, a numbered name that doesn't say which layout it backs. The same goes for TransferDetailBinding3 on the wire-detail screens. Each binding should carry the conventional name of its layout, so readers can find the screen it belongs to.

Right now SearchTextWatcher casts BankListActivity.getBinding(activity) to SearchListBinding2 so it can read searchView. It trims that text and filters the bank list with BankNameFilter. If nothing matches, it falls back to the "other bank" entry. The suffixed name tells a reader nothing about the layout behind it. The abstract base exposes the same six views and setViewModel(BanksViewModel) under the layout-derived name ActivityBankListBinding. So I'm retyping every user: BankListActivity's generic parameter, BankSearchBinding's superclass, and this watcher's import and cast. A simple alias or a subclass that keeps the old name would only keep the confusing name alive.

The filtering logic stays untouched. The empty-word case still returns the full list, and the otherBank fallback is unchanged. The wire screens get the same treatment, with TransferDetailBinding3 becoming ActivityPayWireDetailsBinding. I still need to search for leftover references to the old names elsewhere. A test should confirm that typing in searchView still filters, and that clearing it restores the full list.